When a tab drag in the sortable tab strip is cancelled by the system, for example because the surrounding scroll view takes over the gesture and scrolls the screen, the strip is left in a broken state. The tab being dragged is not put back, and the next drag can pick up the wrong tab or misplace it. A cancelled drag should count as no drop at all. The tabs should return to their committed order, and the next press should drag exactly the tab under the finger.

In SortTabLayout's touch handling, the drop path clears mMoveChildView and resets mChildIndex to -1. ACTION_CANCEL, though, falls through to the default branch and does nothing. So when the parent scroll view intercepts mid-drag, the layout keeps its stale moving view and index. The children may also stay reordered around where the finger was, for instance over the fourth tab. On the next gesture, the picking logic probably starts from that leftover state, so the wrong view gets dragged or the positions no longer match the data.

I don't want to treat cancel like a release, because that would commit whatever order the finger happened to be over when the screen took the gesture. Instead I'll rebuild the children from mData using setShowData(mData, mOldSelectIndex). mData should still hold the committed order, since only a real drop writes to it. Then I clear mMoveChildView and mChildIndex the same way the drop path does. That gives a clean slate whatever the intermediate moves did to the views. I still need to confirm that setShowData puts the selection back correctly when mOldSelectIndex is passed in.

The test needs to pin down the user-visible result. It long-presses the second tab to enter sort mode and drags it two cells over, then cancels. After that it starts a fresh press on the same spot and moves slightly. It should check three things. First, the view drawn on top (the last child) is "财经". Second, that view sits under the finger. Third, after release, the reported order is unchanged from the original, so the cancelled drag left nothing behind.